The home management screen does not compile. Its EventBus calls and RecyclerView adapter notifications use short method names such as p, r, u, m, B, v and s, which do not match the methods these libraries offer. The delete-home request also calls an API method name that the API interface probably does not declare. Every call here should use the real library and API names so the screen builds again and keeps its current behaviour. Several sibling screens (members, rooms, password reset, profile) have the same problem and need the same treatment.

The activity currently registers and unregisters itself with EventBus through r(this) and u(this). It publishes the home list with p(homes) before opening the settings screen, and publishes DelHomeEvent with m(...). Every adapter refresh goes through single-letter calls: B(index) after a removal, r() after loading or sorting, v(1) after inserting a new home, and s(i) when a room count, manager or name changes. The delete request calls ApiClient.getApi().deleteHome(sub). It is unclear what these short names were meant to be. They are not the public methods of EventBus or RecyclerView.Adapter, so the file fails to build. deleteHome probably has no match on the API interface either, which I still need to confirm.

I am mapping each call by what the surrounding code expects. r and u in onCreate and onDestroy are register and unregister. m for a one-off event is post. The home list is posted just before the next screen starts, and the comment says that screen reads it, so p has to be postSticky. A plain post would reach no subscriber. On the adapter, B after homes.remove(index) is notifyItemRemoved, v after homes.add(1, ...) is notifyItemInserted, and r after addAll or sort is notifyDataSetChanged. s after a field edit on one item is notifyItemChanged. For the API I will use delHome, which I expect matches what the interface declares. I considered adding thin wrapper methods with the short names instead. That would hide the real calls and spread the problem to every caller, so I will use the libraries' own names directly.

I want behaviour to stay exactly as it is. The positions passed to each notification stay the same. The loop that bumps roomCount still has no break, and the decrement and rename loops still stop at the first match. I will not change the ordering or list logic in this pass. The sticky post matters most here: if it becomes a plain post, HomeSettingActivity loses its data and nothing else fails.

The same fix applies to the other screens. HomeMemberActivity needs register, unregister, post, notifyItemRemoved, notifyDataSetChanged and notifyItemInserted, plus delUserFromHome and modifyHome. RoomMangeActivity needs the notify calls, itemTouchHelper.startDrag, and sortRoomList, delRoom and queryRoomListByHomeId. ForgetPwdActivity needs register, unregister and checkMsgCode. ProfileActivity needs getApi() instead of getService(), and d(e) becomes post. More files likely need the same sweep.

The first check is that the project compiles. After that, a test should open a home and confirm the settings screen receives the sticky home list. It should delete a home and confirm both the removal animation and the DelHomeEvent. It should then add a room and confirm that home's roomCount row refreshes. Starting a drag in room edit mode should also still work.